The project-structure capture still compiles against the old layout. It uses the event-model classes under the former `eventmodel.gradle` package, the old file-reference factory, and the old operation-listener API. Everything around it has moved on, so this code no longer fits. We want the project-structure mapping and its registrations to work with the current event model, file-reference roots and build-operation registry. A scan should then again carry the project tree, with the root project's directory and build file expressed as workspace-relative file references, together with the load-projects events.

Right now `ProjectStructureMapper.toStructure` takes a `FileRefFactory` from the old capture package. `ProjectConverter` turns the project directory and build file into `FileRef_1_0` values by calling `create(file).get()`. The event-model types it builds, `ProjectStructure_1_2`, `Project_2_1`, `Project_2_2` and `FileRef_1_0`, are imported from the `eventmodel.gradle` packages. The siblings `LoadProjectsEvents` and `ProjectsIdentifiedEvents` are wired to `OperationRegistry` and to listener types with different names and signatures. The whole package is written against APIs that are being replaced.

The fix is mostly mechanical. Everything moves to the flattened `eventmodel` packages, and the mapper is passed the new `FileRefRoots` type. Each file reference comes from `fromFile(dir).fileRef()` in place of the old create/get pair. I keep the parameter and field name `fileRefFactory` so the change stays narrow and the call sites read the same. I could wrap the new type in an adapter that imitates the old factory, but that would only hide the migration, so I update the callers instead. The mapping logic itself does not change: a flat list with the root at index 0, and a build file reference that is created whether or not the file exists.

The callers need matching edits. `ProjectStructureEvents`, `LoadProjectsEvents` and `ProjectsIdentifiedEvents` switch to `BuildOperationRegistry`. They use `onFinish` with `FinishListener` and `onDetails` with `ProgressListener`. The finish timestamp becomes `operation.endTime()`, and the progress listener receives `time` directly instead of reading `operation.time()`. The null-result branch in the load-projects listener should still emit nothing. Who constructs the `FileRefRoots` instance and passes it in probably still needs a look.

A test should run a sample build and check the scan. It should contain a `LoadProjectsStarted_1_0` with build path ":" and a matching `LoadProjectsFinished_1_0`. It should contain a `FileRefRoots_1_0` whose WORKSPACE root is the project directory. It should contain a `ProjectStructure_1_2` whose first project has path ":", a projectDir of WORKSPACE with an empty path, and a buildFile of WORKSPACE "build.gradle". That confirms the relative references come out right.